When the website timeline screen is already open and gets launched again for a different site, it can end up reloading with stale or mismatched site data. The fragment's arguments should reflect the site that was passed in, so a fresh launch and a re-launch load the same way. That way the timeline always shows the site the user just picked.

Right now both static starters put "site_id" or "site" directly on the Intent as top-level extras. The fragment probably reads those extras from the activity intent. In onNewIntent the code passes the new intent to timelineFragment.handleIntent and then calls reload() itself, because getIntent() still returns the old intent. That splits the work: the fragment has to know about activity intent extras, and the activity has to sequence the reload. I'd rather bundle the values under a single "fragment_args" Bundle, using putString for the id and putParcelable for the Website, so the fragment sees its own arguments in the same shape whether it was first created or re-delivered.

handleIntent should then unpack "fragment_args", update its state, and reload on its own, so I'm dropping the explicit reload() call from onNewIntent. Otherwise it would reload twice. I still need to check the fragment side, and anything else that reads "site_id" or "site" straight off the intent, and update it to match. A test should start the activity with a site id, then re-launch it with a different Website, and confirm the fragment loads the new site exactly once. It should also cover the case where the bundle holds only one of the two keys.